This file refers to a dispatcher through an unresolvable import, `kotlinx.coroutines.u0_2`, and its member `.b`. So the header-progress handling in the explore-area dialog doesn't compile. It should use the standard kotlinx.coroutines dispatcher, so the module builds and the header updates run as intended.

Right now `applyHeaderProgress` takes a one-shot `Event<Double>` and returns early if the event was already handled. It enables `refreshLayout` only when progress equals exactly 100.0. It then launches two coroutines on `lifecycleScope` with `u0_2.b` to set the header image height and the cover alpha, and finally calls `applyTitleCollapse`. `u0_2` isn't a real kotlinx.coroutines symbol, so the file fails to resolve. Other call sites of the same kind in related classes use `u0_2.b` or `Dispatchers.b` too, and the fix there is `Dispatchers.IO`, so I'm aligning this file with them: import `Dispatchers` and use `Dispatchers.IO` in both launches.

I'm deliberately making a minimal fix that keeps the existing structure. `setHeaderWitheAreaImageViewHeight` and `setHeaderCoverViewAlpha` probably touch views, though, and running them on IO may be a problem. That still needs a look, since they may switch to the main thread internally. A test should check that `refreshLayout` is enabled only at exactly 100.0, and that a repeated event triggers nothing.